The branch instruction class is named FieldRefEntry, and its target accessor is getNameAndType. Neither has anything to do with field references or constant-pool name-and-type entries. The peephole optimizer's compare-and-branch folding then talks about a "last field ref" and a "member name", and it hashes something called a field hash. In fact all of these are the branch target's label. Anyone reading or extending the branch handling is misled. Branch instructions, their target accessor and the optimizer's related state and public getter should carry names that say what they are. Behaviour should not change.

Today the decoder in the compiler creates a FieldRefEntry for opcodes 153–168 and 198–201, which are the conditional branches, goto, jsr and their wide forms. Its class comment already says it is a branch whose offset becomes a target handle. The accessor getNameAndType returns that target handle. In the peephole optimizer, the int compare pattern (if_icmpne, if_icmplt, if_icmple at i+2) and the two long compare patterns (at i+3 and i+2) cast the branch to FieldRefEntry and keep it in the field lastFieldRef. The long patterns hash getNameAndType().describe(false) into a local called fieldHash, and the public getLastMemberName re-derives the same text. The label matching works because translate in the compiler hashes the same described target. Only the vocabulary is wrong.

I'm renaming the class to BranchInsn and the accessor to getTarget. In the optimizer the field becomes lastBranch, the getter becomes getLastBranchTargetName, and the local fieldHash becomes label. The Javadoc on the getter should match: it returns null until some match has set lastBranch, and after that it returns the value from the most recent match. I'm keeping the getter's stale-value semantics as they are, because changing behaviour is out of scope. A lighter option would be to keep FieldRefEntry and just add a comment. But the name reaches into the compiler's instanceof checks and the target-resolution loop, so a comment would leave every call site misleading. Adding a new class alongside the old one would split the type for no gain.

The public getter is renamed, so anything outside these files that calls getLastMemberName will break. I still need to search for other callers, and for any remaining FieldRefEntry references such as imports or tests, before finishing. On the compiler side, translate, the loop that sets branch.target and branchTarget, and the factory that creates the instruction all need the new type. The class file itself moves to match its new name.

Since nothing semantic changes, a test should pin down that labels agree. For an if_icmplt folded by the optimizer, the label passed to emitCompareBranch must equal the label translate computes for the same target instruction. The same should hold for the long-compare paths through emitLongCompareBranch, including the case where opcode 156 with a non-zero constant still makes the optimizer decline the fold. getLastBranchTargetName should return null before any match and the described target after one.